The image picker pager activity no longer builds against the shared helpers. It still uses the old names for the adapter's item click and long-click listeners, the old way of reaching the background executor, and the old activity-result listener type. Other screens are already moving to the current names. The picker should compile against the current helper APIs and behave exactly as it does today.

Right now ImageSelectPagerActivity implements ItemClickAdapter.ItemClickListener and ItemClickAdapter.ItemLongClickListener. It reaches the worker pool through AppExecutors.instance.background() in two places: the delayed rescan after a camera capture, which adds the file path only while selectImage.size is below maxSelect, and the image query that starts after isLoading is set to true. Its nested ImageSelectResultListener implements AttachActivity.OnActivityResultListener. The fragments and dialogs that change alongside it move to OnItemClickListener and OnItemLongClickListener, so I am bringing this activity onto the same names. I am not adding aliases for the old ones, because that would leave two spellings of the same contract.

The executor call becomes AppExecutors.background(), on the assumption that it is now reached directly rather than through an instance. I should confirm it still returns the same pool. The result listener's interface name changes, but its contract stays the same: with no callback nothing happens, and missing data or an empty list counts as a cancel. The class already lists OnItemClickListener as a supertype, so I need to check that the list does not end up naming the same interface twice. A test should show that item clicks and long clicks still reach the activity, that loading still runs in the background, and that an empty result still reaches the cancel path.